The tab adapter extends a class named `q_2` and overrides methods named `e`, `g` and `v`. It passes a bare `1` as a constructor argument. None of this says what it means, and it can break whenever the library changes. The adapter should be written against the real pager-adapter API so it reads clearly and keeps working.

FragmentTabAdapter currently subclasses something called q_2, passes `1` as the second constructor argument, and overrides e(), g(position) and v(position). What those do is clear from the bodies. e returns items.size, g returns context.getString on the item's title, and v casts the TabItem to Fragment. So they line up with the count, page title and item callbacks of androidx's FragmentPagerAdapter. The fix is to extend FragmentPagerAdapter directly and rename the overrides to getCount, getPageTitle and getItem. Keeping the unclear names, or adding a shim, would only hide what the class is. The magic `1` becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I believe that constant's value is 1, so lifecycle behaviour should stay the same, but I'll confirm against the library.

The ClassCastException for a TabItem that is not a Fragment stays as documented. Other files probably touch q_2 or call e/g/v, and they need a look. A test should build the adapter with a few fragment TabItems and check that getCount matches the list, getPageTitle resolves the right string, and getItem returns the same instance.